The selectable list's click handler still uses the items' old shape, with direct `selected`, `key` and `title` fields. The item model now holds a source/target pair behind accessors. Clicking a row should still leave exactly that row selected and pass its source and target to the listener.

Today the click handler walks every entry in `this$0.items`. It writes the public `selected` field on every item, true only where the index equals `holder.getAbsoluteAdapterPosition()` and false everywhere else. It then calls `listener` with the clicked item's `key` and `title`. The item type has moved to encapsulated state that carries a source and a target, so those field accesses no longer fit. The handler needs `setSelected(...)` for the flag, and `getSource()` and `getTarget()` as the two listener arguments. The selection loop keeps its meaning: exactly one item ends selected.

I keep the fix narrow rather than reworking the handler. The existing NO_POSITION hazard stays as it is, because an unbound holder still makes `items.get(-1)` fail. The listener's declared parameter types probably need to match source/target now. Other callers of `key`/`title` still need a look. A test should click one row, then check that only that item reports selected and that the listener receives its source and target in that order.